Across the callback and fragment code, the context a Fragment needs is fetched through two helpers named `h0()` and `w()`. Their names say nothing about what they return or whether they can return null. This makes every dialog, toast, adapter and server lookup hard to read and review. Each context lookup should instead use the standard Fragment context API, so readers see plainly which call sites demand an attached fragment and which tolerate a missing context. The current behaviour should be kept: success and error dialogs, toasts, history list setup, and login token storage and clearing.

In `ResultCallback`, each branch of the switch gets a context from the fragment it was built with. In some branches it calls `fragment.h0()`; in others it calls `fragment.w()`. The `h0()` results go straight into `DialogMessage.success`/`error`, `Toast.makeText` and the `HistoryAdapter` constructor, with no null check, so it appears to be the "must have a context" accessor. The `w()` results are guarded where it matters. In the login branch and the 401 branch, `Context context = fragment.w()` is followed by `context != null ? context.getSharedPreferences(...) : null`, so that accessor evidently may return null. The fragments themselves use `((MainActivity) h0()).server` to reach the server.

The trouble is only in naming. Neither `h0` nor `w` tells a reader which contract applies. Someone editing the login path could easily swap one for the other and either lose the null tolerance or add a crash. The Fragment API already expresses both contracts by name. `requireContext()` returns a non-null context or throws when the fragment isn't attached. `getContext()` may return null. I'll map every `h0()` to `requireContext()` and every `w()` to `getContext()`, one-for-one. I won't collapse everything onto one of them. Moving everything to `requireContext()` would break the deliberate null handling around SharedPreferences. The login branch sets `ResellerModel.Companion.setInstance` even when no context is available, and the 401 branch clears state even when nothing can be removed from storage. Moving everything to `getContext()` would push nulls into `DialogMessage` and the adapter, which don't expect them.

The edge cases are around detachment. A network result can arrive after the user navigates away. On the `getContext()` paths, the null checks stay. With a null context, the login path still writes the in-memory reseller instance and still starts the login job, and the 401 path still clears the in-memory login. On the `requireContext()` paths, a detached fragment will throw. I am keeping the split as the code has it and not changing which paths tolerate a null context. Other spots use `getContext()` and pass the result into `Toast.makeText` or `new LinearLayoutManager(...)`. In the message branch it goes into `DialogMessage`. These keep whatever behaviour the current nullable accessor gives them. I won't tighten them here.

Other files change too. `FlexiLoadFragment`, `RegistrationFragment`, `BillpayFragment`, `ProfileFragment`, `HistoryFragment`, `AddBalanceFragment`, `BankingFragment` and `LoginFragment` all reach the server or nav controller through `((MainActivity) h0())`. Those become `((MainActivity) requireContext())`. The cast assumes the fragment's context is the hosting `MainActivity`. It's worth confirming every one of these fragments is hosted there. I also need to search the rest of the project for remaining `h0()` and `w()` calls on fragments so no site is left on the old names. Once nothing calls them, the helpers may be removable.

Nothing else in the callback moves. The dialog titles and messages stay as they are. So do the `result.code()` suffixes, the early returns, the progress bar handling, the `LoadFlag` update and the marking of shown messages on the view model. The history branch still sets fixed size and a layout manager even when the body is null, and only skips the adapter.

A test should pin down the contracts. With an attached fragment, the add-balance, banking, registration, provider, history and profile branches should show their dialogs or toasts using that fragment's context, and the provider branch should copy the body into `providers`. With the fragment's context absent, the login success branch should still set the reseller instance and trigger the login job without writing preferences. The 401 branch should still clear the in-memory login and restore the next button and progress bar visibility.